Opening a reservation from the search results crashes when the patient has no ID card number recorded. Such reservations should open normally. The ID card should still be passed on upper-cased when a number exists, and left as it is when it doesn't.

When a search result is chosen, the code copies the patient fields from the item into a prescribeBean. It then puts the bean into a Bundle. The ID card is set with item.getIdcard().toUpperCase(), and the comment next to it assumes getIdcard is never null. That assumption fails for reservations that have no ID card, so the call throws a NullPointerException and the screen never opens.

I'll guard the upper-casing with TextUtils.isEmpty. A null or empty value then passes through unchanged, and any other value is still upper-cased. I'm not substituting an empty string for null, because whatever reads the bean downstream may treat null and "" differently, and I don't want to change that here. TextUtils probably needs an import if the file lacks one. I'll also replace the comment that says the value can't be null. A test should select items with a null idcard, an empty idcard, and a lowercase idcard, and check the value on the bean in each case. The first two should come through as they were; the third should come through upper-cased.